The stun timeline's tick method has parameter names and a comment that misdescribe what it checks. Callers hand it the previous and current animation elapsed times and a fixed event time. The names and comment should say that, without changing behaviour, so callers and reviewers aren't misled.

Today `tick` talks about a stun being active and about an elapsed value falling inside a trigger range from `triggerMin` to `triggerMax`. Positionally, though, the fourth and fifth arguments bracket the sixth: the method fires when the fourth is at most the sixth and the sixth is at most the fifth. That reads naturally as "did the event time fall between last tick's elapsed time and this tick's", which is a frame-window crossing test, not a fixed trigger range. `provider` and `renewGuard` are likewise opaque. They gate firing on the animation really being active, and keep the timeline armed when the animation is inactive but a permitted one is running.

I'll rename the parameters and rewrite the comments to match that meaning. I'll keep the argument order and both inclusive comparisons exactly as they are, so no caller needs to change. Reordering the arguments would look tidier, but it would silently break every call site. A test should pin three things. The method fires once when the event time equals either bound. It disarms when the animation is inactive and not permitted. It stays armed when the animation is inactive but permitted.